In ExtendServerDetailActivity, the parameter of loadExtendLevels is named mLevel. The "m" prefix is normally kept for member fields, so the name suggests it is a field and makes the method misleading to read. It should take a plainly named parameter and behave exactly as before.

loadExtendLevels takes a String named mLevel and passes it directly to getExtendLevels on the Retrofit API, then subscribes with an Observer over HttpResultData<List<ExtendLevelBean>>. The "m" prefix is the convention for member fields. A reader of the method could take it for activity state instead of the argument. If the class also has a field with a similar name, the wrong one could easily be used later. I rename the parameter to level and update its single use in the getExtendLevels call. I leave the observer body untouched.

A Java parameter name does not change the method signature, so callers need no edits. I should still check that the anonymous Observer does not refer to mLevel. If it does, it refers to the parameter, because the parameter shadows any field with that name, and that use must be renamed too. No behaviour changes, so there is nothing new for a test to cover beyond the project still compiling.